Several endpoints in the network API send duplicate or empty query parameters. The version check, device registration and user push registration requests carry fixed values in their URLs as well as the values the caller passes. Each parameter should be sent once, with the caller's value.

Today `getVersionInfo` hard-codes `app=PIXIU&system=android` in its `@POST` URL and also takes `@Query("app")` and `@Query("system")`. Retrofit appends the annotated queries after the literal ones, so each key goes out twice. The backend probably reads the first value, and then the caller's arguments are ignored. `registratDeviceJPush` has the same clash on `app`, with a dangling `&` in its URL. `registratBardianJPush` sends an empty `username=` ahead of the real `@Query("username")`.

I will strip the duplicated keys from the URLs and let the annotated parameters supply them. `updateterminalajax` keeps `app=android`, because that method has no `app` parameter; its `app` argument maps to `application`. A literal URL that duplicates a parameter cannot be overridden, so I am not keeping both. Because the fixed values are gone, I still need to check each caller. They should pass "PIXIU" and "android" for the version check and a sensible `app` for device registration. A test against a mock server should assert that each key appears exactly once and carries the caller's value.